A comment in the checkout test still points to "issue #16" next to the Google Pay launch behaviour. That reference says nothing about the behaviour itself, and readers may look for a ticket that helps no one. The comment should describe the behaviour on its own terms, without the issue pointer.

In the CheckoutTest case for paying from the cart, the test clicks checkout_pay, waits for the alert dialog, and checks the message "GooglePay can't be used now". The comment before the ResolveInfo setup explains that the dialog's OK opens the Google Pay app when it is installed, and names quanelor.PayAppLaunchClickListener as the code responsible. It also ends with an issue number. The comment already says what is being checked, so the number only adds a cross-reference to keep in sync. I drop it and keep the class name, because that still helps a reader find the listener. An unclear name like quanelor is fine to leave as it is.

This is a comment-only change, so the test's assertions and the wallet ResolveInfo setup for package com.google.android.apps.walletnfcrel stay exactly the same. Nothing new needs to be pinned down. The existing test should still pass without changes. Other files touched alongside this probably need a quick look for similar issue references.